The documentation comments in CategoriesFragment point to methods and exceptions that do not exist under those names. They say binding is valid between "x()" and "y()", that the adapter is assigned in "G()", that collectors run in the scope "returned by n()", and that an unhandled content type throws "UnhandledStateException". A reader cannot map any of these to the class. The comments should use the real lifecycle callbacks and the real exception so the stated invariants can be checked against the code. This matters most here because the class throws if these ordering rules are broken.

Right now the class Javadoc, the onViewCreated doc, the comment above the seven collector launches, and the docs on refreshCategorySelector and setContentType all describe real constraints, but in terms of placeholder names. The binding is non-null only while the view exists, and access outside that window fails checkNotNull. The adapter has to be set before setContentType(), which throws if contentAdapter is still null. Each collector is launched with LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), so "n()" is simply the view lifecycle owner's scope, and I can say that directly.

I'm keeping each comment's claim and changing only the names. "x()" becomes onCreateView(), "y()" becomes onDestroyView(), and "G()" becomes onViewCreated(). In the setContentType doc, "G()" is onViewCreated() because that is where contentAdapter gets assigned. For the ordinal switch in refreshCategorySelector, the exception that reaches an unhandled branch is NoWhenBranchMatchedException, not "UnhandledStateException", so the doc should name that. I'll also reword the onViewCreated Javadoc slightly: it becomes "binding set by onCreateView()" and "adapter must be set", which keeps the line length down.

The same placeholder letters appear in SettingsFragment, GenreSelectionBottomSheet, FavoritesFragment, ProfileMenuFragment and LoginFragment. They should be fixed there too, in the same terms, so the project reads consistently. DetailsUiUpdater also needs its "UnitResult.INSTANCE" corrected to Unit.INSTANCE, and GenreSelectionBottomSheet's "SheetDialog" corrected to BottomSheetDialog. I don't want to rename any code here. The method names and the switch stay exactly as they are, and the only thing that changes is the comments. No behavior changes, so no test is needed beyond a build. The thing to check afterwards is a search for leftover single-letter references like "x", "y", "G" and "n()" in doc comments, including in the other files that change.